The generated Tars structs in the lorsaza package, including SetOcDanceAvatarReq, pull their stream and utility classes from a mix of packages and extend TarsStruct. They should all build against the single standard Tars protocol library, so the project depends on one consistent codec.

Right now SetOcDanceAvatarReq imports TarsDisplayer, TarsInputStream, TarsOutputStream and TarsUtil from c.w.a.e, a package whose purpose is unclear, and extends com.tars.tup.tars.TarsStruct. Its sibling structs are just as scattered: DrawReq uses the same c.w.a.e package, Chapter and CashoutFlow use tars.codec.wire.stream, RechargePackage uses com.wire.codec.stream, and Template uses com.tars.tup.tars. I'll point every struct at the same places. The streams and the base class TarsStructBase will come from com.qq.tars.protocol.tars, and TarsDisplayer and TarsUtil from com.qq.tars.protocol.util. I'm not adding shim classes under the old package names, because they would only keep the split alive.

Because the base class changes from TarsStruct to TarsStructBase, I still need to check the overrides. readFrom, writeTo and any display methods must match TarsStructBase's abstract signatures, or the build fails. The class comment says tags 0 to 2 must stay in step between readFrom and writeTo. The wire format must not change, so a test should encode a filled SetOcDanceAvatarReq with the new output stream, decode it back, and compare all three fields. Every other migrated struct should get the same round-trip check. The build also needs the com.qq.tars protocol dependency declared, and the old codec dependencies can probably be dropped once nothing else imports them.